The base Hilt fragment behind the order details screen does not work as it stands. `injectIfNeeded` treats the fragment itself as a `GeneratedComponentManager`, but the class never provides a generated component. It also casts that component to the wrong injector type and reads the wrong provider. As a result the order details fragment cannot get its `airportNameResolver` (the calendar/time format prefs) injected. The base class should supply its own fragment component so the screen builds and receives that dependency when it opens.

`injectIfNeeded` assigns `this` to a `dagger.hilt.internal.GeneratedComponentManager` local and calls `generatedComponent()` on it. `BaseHiltFragment` only extends `BaseBindingFragment` and does not implement that interface, so the assignment has nothing behind it. The result is also cast to `CalvidorAdapter` and then to `FragmentInjector`, and the value is read from `component.prefsProvider`. That does not match the component graph the order details fragment depends on. I plan to cast to `CylaLixAlphaInjector` and read `dataSourceNProvider` instead. I still need to confirm in the generated component that this provider really yields `CalendarTimeFormatDataStorePrefs`.

The fix is to have the base class implement `GeneratedComponentManager` itself. It will create a `FragmentComponentManager` around the fragment lazily and return its `generatedComponent()`. The manager should not be built in a field initializer, because it probably needs the fragment attached to a host before it can resolve its parent component. Construction uses double-checked locking on a volatile field and a dedicated lock object, so concurrent first calls produce exactly one manager. `generatedComponent` is final so subclasses cannot bypass it.

The order details fragment is changing alongside this. Its `bindingInflater` now takes a nullable `ViewGroup`. It uses `AppHelpers` for website, email, phone and dialogs. It collects `orderDetailsErrorState` and `orderDetailsLoadingState`. I need to check that the view model exposes those names and that `BaseBindingFragment` accepts the nullable parent. I also still need to check where `injectIfNeeded` runs relative to attach and whether it sets `injected` afterwards.

A test should launch the order details fragment under Hilt and assert that `airportNameResolver` is non-null after attach. It should also check that two calls to `generatedComponent()` return the same component instance.